The driver performance detail module's title mapper has been renamed, along with the other mappers, so PerformanceTitleFunctionFactory.provideTitleFunction no longer compiles against it. The factory needs to call the module's current method so dependency injection for the performance title mapping keeps building and working.

provideTitleFunction in PerformanceTitleFunctionFactory hands the ResourceProvider2 to DriverPerformanceDetailFragmentModule.provideTitleFunction and passes the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module now exposes that mapper as createScoreTextMapper, so the old call no longer resolves. The row, icon, list and presenter factories already have the same fix: they now call createChartMapper, createBarsMapper, createScoreListMapper and createPresenter.

I only change which module method the factory calls. The factory's own name, its static signature, the BookingSummaryMap<PerformanceScore, CharSequence> return type and the null check all stay as they are, so anything that depends on the factory is unaffected. I could rename the factory to match, but that would spread the change further for no gain. Other factories in this rename, such as the badge library and lesson page ones, probably need a look too. A test should pin down that provideTitleFunction returns exactly what createScoreTextMapper returns, and that it throws with that message when the module returns null.